Every place that prints "Random item from list: " followed by a randomly picked element goes through a helper whose name, `a_2.A`, says nothing about what it does. This file makes that call in several methods, and many other activities and utility classes across the project make it too. A reader has to open the helper to learn that it appends the item to the builder and prints the result. I want the helper to carry a descriptive, consistent name at every call site so the code explains itself. The printed output and its ordering must stay exactly as they are.

Throughout this class, each method that ends with a random pick follows the same pattern. It shuffles the list with some `Random`, often one returned by a `ListUtils` or `LogHelper` helper that first adds words to the list. It then captures `System.out` into a local `PrintStream out`. Finally it calls `android.support.v4.media.a_2.A` with three arguments: a `StringBuilder` seeded with "Random item from list: ", the element returned by `ListUtils.randomItem(list, new Random())` cast to `String`, and the stream. From the call shape the helper probably appends the item and prints the builder to the given stream. I should confirm that against its body before choosing a name.

The problem is only readability. Neither the class name `a_2` nor the method name `A` tells a reader anything, and the call appears in many files. I plan to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. The new names say what the helper does, and the helper stays in the `android.support.v4.media` package, so every call site keeps its fully qualified form. I considered inlining the behaviour, something like `out.println("Random item from list: " + item)`, at each site. I am not doing that, because one call site in `Degcug6Activity` passes `new StringBuilder(100).append(...)` rather than the plain constructor. That variation shows the helper is used as a shared primitive, and duplicating its body in twenty places would invite drift. A rename keeps a single definition and touches only names.

Argument order and types stay the same at every site: builder, then item, then stream. No caller needs reshaping beyond the qualified name. In this file that covers seven call sites spread across separate methods. Their surrounding code stays as it is, including the comments about which `Random` does the shuffling and the later `System.out.println` lines. Several of those comments describe output order, for example that an item prints before a date or a filler line. That order holds only if the helper still prints synchronously inside the call, which a pure rename preserves.

Edge cases are few. `randomItem` returns whatever the list holds, and the `(String)` cast stays at each site. In one method `ListUtils.printCalculationAndList` builds the list from a number and strings, and the cast there is unchanged too. If the list could hold a non-String element, the cast would fail exactly as it does today. I will not alter that behaviour here.

The helper class itself must be renamed, along with its method. Every other call site must move to the new name in the same change, or the build breaks. That includes the many `FillerActivity`, `FillerRoutines`, `FillerTasks`, `FillerUtils`, `demo4`, `PlaceholderActivity` and `Degcug6Activity` classes, plus any callers I find by searching the whole project for `a_2`. I also need to check for reflection, keep rules or string references to the old name, since a compile search would miss those.

For testing, the behaviour to pin down is the helper's output. Given a builder seeded with "Random item from list: " and a known item, writing to a captured `PrintStream` should produce the prefix followed by the item, printed once. A second case should pass a pre-sized builder such as `new StringBuilder(100)` and expect the same text. After the rename, a search for `a_2` across the project should find nothing.